The test host hands out generated record ids in the 900000000 range, which still fit in an int. Real store ids are longer than that, so code that narrows ids or looks them up wrongly can pass unnoticed. Generated ids should come from a range beyond int. The expectations in the flow edit test must follow.

The okRewritesTheActivityGroupsOfEachBill test grants, picks "Talk", clicks btnok, and expects two "changed soecadm_activitygroupins" lines. Today their ids are 900000008 and 900000009. These are the eighth and ninth ids the host's generator draws. Once the generator's base moves to 3000000000, which is past the int limit, this expectation breaks. Nothing about the flow itself changes, only the id values. The failure is purely the new offset.

I keep exact ids, 3000000008 and 3000000009, rather than loosening the assertion to a pattern. Exact values still check that both rows really get fresh ids, in bill order, and that the number of ids drawn beforehand stays the same. The other fields stay as they are: billid, activity, name, activitytype and status. The close line is unaffected. Other tests that embed generated ids need the same update, such as the SubCheckInputMul case passing 3000000001. Code that narrows ids to int probably needs a look too.